The player's bottom-panel animation listener is hard to read and maintain. It talks to the player's motion layout through opaque type and method names, with a bare number where the constraint side should be, so nobody can tell at a glance what the animation adjusts or when the layout is refreshed. Make this listener speak in the real MotionLayout and ConstraintSet terms, and use the player binding from its proper package. The listener should keep the same behaviour: it animates the bottom margin of the bottom panel in the detail-info state.

Right now both branches of the update callback take the animated integer and push it into the motion layout. They fetch something for R.id.detailInfoLayout through `v`, then call `v` again on it with the bottom panel's id, the literal 4 and the value. Only the default branch then calls `G` on a `y_2`-typed layout with the same id and the object a second `v` call fetches for that id. Reading these as MotionLayout operations, `v(id)` is getConstraintSet and the inner `v` is setMargin. The 4 is ConstraintSet.BOTTOM, and `G` is updateState. The comment already says this branch applies the change back, and that confirms the reading.

I'll express exactly that in named calls and leave the control flow alone. The first branch still only sets the margin inside its null check on the binding. The default branch still sets the margin and then calls updateState. I won't add an updateState call to the first branch or restructure the switch, because that would change when the layout is re-applied. Using ConstraintSet.BOTTOM instead of 4 keeps the value identical and states the intent. The local variable becomes a MotionLayout, which means binding.motionLayout must actually be typed as MotionLayout. I still need to check that in the binding class I'll import from app.databinding.

Sibling listeners are getting the same treatment, with dialogs becoming AppCompatDialog and playback speed using PlaybackParameters. This file should match them. A test should check two things when the animator fires. First, the bottom margin of the bottom panel in the detailInfoLayout constraint set equals the animated value. Second, updateState runs only on the default branch.